Paging forward in the ebook reader should tolerate chapters whose page lists contain empty (null) entries instead of failing. The next-page action also needs to be usable from the new reader screen and tests elsewhere in the module.

Today EbookNextPageAction is declared private, so nothing outside its own file can build it. The new reader composable and a Robolectric reader test probably need to reach it, the same as the previous-page action and the chapter load effect. It finds the current page with indexOfFirst, comparing each page's filePath to currentPageId. It falls back to 0 only when the chapter or its pages are null, and counts the page as last when the chapter's page count minus one equals that index. The chapter's page list probably now holds nullable entries, and dereferencing filePath directly no longer fits that type.

I make the class internal rather than public, which keeps it within the module. I switch to a safe call so a null page simply never matches. The last-page check and the refresh condition stay as they are. The sibling actions need the same null-safe lookup. A test should show that a chapter with a null page still pages forward and still reports completion on its final page.